Exporting the accountability-results ledger (追责结果台账) to Excel is fragile. If any record has no accountability nature, no subject type or no accountability time, the export throws instead of producing the file. Such records should simply get a blank cell. The export also opens the template file and builds a workbook without ever closing them, which leaks file handles on every export. The shared date formatter is used in a way that can garble dates when several exports run at the same time. The export should succeed reliably with incomplete data and under concurrent use.

The export method loads the template "zgjgtz.xls" from templatePath, opens a FileInputStream on it, and creates a Workbook through WorkbookFactory. It then calls exportFile and writeToResponse. Neither the stream nor the workbook is ever closed, on success or when an exception reaches the catch. I'll move both into a try-with-resources header. Workbook is Closeable, so this works and both get released in reverse order. The existing catch (Exception e) still handles failures, and writeToResponse runs inside the block, so the workbook is still open while it is written.

In the per-row fill, the nature and subject-type columns call getAccuntPrp().equals("1") and getAccuntMprp().equals("1"). Either call throws a NullPointerException when the field is null. The comments already say that any value other than "1" or "2" should leave the cell blank, and null should fall into that case. Turning the comparison around to "1".equals(...) and "2".equals(...) gives exactly that behaviour and keeps the mapping the same. This is simpler than adding explicit null checks around each ternary.

The time column passes getAccuntTm() straight to simpleDateFormat.format, which fails on null. I'll return an empty string when the value is null. simpleDateFormat is probably a shared field, and SimpleDateFormat is not thread-safe, so concurrent exports can corrupt each other's output. The smallest fix that leaves the field as it is is to synchronize on the formatter around the format call. A per-call instance or a java.time formatter would also work. They would mean changing how the field is declared, so I'd want to check where else it is used first, and I'm holding off on that.

Tests should cover rows where accuntPrp, accuntMprp and accuntTm are each null, and check that the export finishes with blank cells in those columns. They should also confirm that "1" and "2" still map to 被上级追责/对下级追责 and 责任单位/责任人. Another test should check that dates still format correctly. A further check should confirm that the template file is not left locked after an export, and that a failure inside exportFile still closes the workbook.